When a user adds an order from the status grid and switches from the booking screen to the 钟点房 (hourly) screen, saving the hourly stay does not report back to the status grid. The grid is not told the order was saved, so it may not show the new hourly stay. The hourly screen should answer the grid just as the booking screen would.

The status grid starts NewBusiActivity for a result (request code 202) and reloads when that result comes back. Pressing the hourly button in NewBusiActivity starts ClockBusiActivity with the same extras and then finishes. Because it uses a plain startActivity, the grid's pending result is tied to the finished booking screen, and whatever ClockBusiActivity sets is probably lost. ClockBusiActivity can also hand back to NewBusiActivity, and that path has the same gap. I could have the grid start the clock screen itself, or chain results by hand. Adding FLAG_ACTIVITY_FORWARD_RESULT to both hand-offs is simpler: each screen stays where it is, and the last screen's result goes straight to the original caller.

The status test should pin down the full path. From the grid it opens the booking screen, taps line_btn_add, and checks that the booking screen is finishing and that the forwarded intent carries the flag. It then fills the first room in the clock screen and saves with btn_busi_ruzhu ("保存成功"). Finally it delivers the clock screen's own result code to the grid, reloads, and expects row 0 to show the hourly stay in 101 as "王强S,住S,#1".